The search screen's observers are typed as if search history arrives as a list of music entries. Stored history is actually a separate kind of record. The history and search-result observers should accept history entries, so the types match what the search presenter emits and what showHistory displays.

At present, SearchResultObserver extends BaseObserver<List<MusicEntity>>. Its onNext passes the list straight to presenter.view.showHistory, the same call SearchHistoryObserver makes. The data reaching showHistory is stored search history, not songs. The doc comment still says "search results", which muddies what this observer receives. Typing it as MusicEntity probably means the observables feeding it, or showHistory itself, disagree with it. I want both observers to extend BaseObserver<List<HistoryEntity>>, with onNext taking List<HistoryEntity>, and the comment reworded to say the stored history goes to showHistory.

SearchHistoryObserver needs the same retyping so both stay consistent. I still need to check that SearchPresenter's streams emit List<HistoryEntity> and that the view's showHistory signature accepts it. Otherwise compilation breaks. A test should confirm that a List<HistoryEntity> emitted to either observer reaches showHistory unchanged, after the base handling in super.onNext.